Destroying a banner that never started loading leaves it stuck: its teardown waits on a load that never finishes, so the registry entry is never cleared. Also, a later load for the same ID can receive a banner already marked for destruction, and a stale teardown can evict a newer banner. Banners should load and destroy reliably.

Right now, destroy sets destroyRequested on the view's controller when there is one, and on the first trigger it adds a listener to container.loadFuture that runs removeBanner and then banners.remove(bannerId). The load future is set only on load or error. If no bannerView or controller exists yet, nothing ever sets it. Teardown then never runs, and the entry stays in the map. Separately, the get-or-create path reuses a container whenever its options and bannerId match, even if destroyRequested is already set. It can hand back a banner that is about to be torn down.

My fix has three parts. In the no-controller branch of destroy, I set loadFuture to null directly so the queued removal runs. In get-or-create, I treat destroyRequested.get() as another reason to build a fresh container. In the removal callback, I use the two-argument banners.remove(bannerId, container) so a late teardown cannot drop a replacement that now sits under the same ID. Tests should check three things: destroy without a load still removes the entry; a load after destroy gets a new container; and the old teardown leaves the new one in place.